Launching an activity with a Bundle of extras is done through several different ActivityUtils helpers, each in its own package and each with its own method name, such as startActivityWithExtras or startActivityWithBundle. The router handler that opens the organization detail, my-match and running-group sign-up screens depends on one of these. The goal is for every screen launch in the app to go through a single shared launcher with one method name, so the navigation code is consistent and the scattered copies can eventually be dropped.

Today DefaultRouterCmxdHandle imports ActivityUtils from common.base.core.utils.helper and calls its startActivityWithExtras(bundle, context, Class) at four places. Those are the OrgDetailActivity jump keyed by IntentKeys.KEY_ID, two MyMatchActivity jumps (one with "position" 0, one with IS_OPEN_OFFICIAL_RACE_LIST), and the RunningGroupSignUpActivity jump with KEY_FROM and runningGroupId. Other activities in the project import their own ActivityUtils from different packages and use startActivityWithBundle or start. The shared target is app.util.ActivityLauncher, whose startActivity takes a bundle, a context and a class, in the same argument order.

I'm importing app.util.ActivityLauncher under the alias ActivityUtils, as the other migrated files do. That keeps every call site's receiver name the same, so only the method name changes to startActivity. Renaming the receiver everywhere is possible, but the alias keeps the change small and matches the rest of the migration. The bundles stay as they are, so the extras each target screen reads are unchanged. One thing to check is whether the old startActivityWithExtras did anything extra, such as adding flags when the context is not an Activity. This router runs from an arbitrary Context, so that matters. A test should confirm that each route starts the right activity with the same extras.